Renaming a paired headset through BluetoothDeviceHelper reports failure on Android 12 and later, even when the rename actually goes through. On newer Android, a successful alias change should count as success, so the app behaves correctly and does not log or show a false failure.

Right now the helper reflects on `setAlias(String)` declared on `BluetoothDevice` and invokes it. It only counts the call as a success when the result is a `Boolean` holding true. From Android 12 on, `setAlias` returns an int status code instead of a boolean. That result comes back boxed as an `Integer`, fails the `instanceof Boolean` check, and leaves `isSuccess` false. So every rename on newer platforms looks like a failure.

I'll keep the `Boolean` branch for older releases and add an `Integer` branch that treats 0 as success. 0 is `BluetoothStatusCodes.SUCCESS`. I'm writing the literal instead of referencing the constant, probably because that class isn't available on older API levels. Any other status code, or a null result, still means failure. The comment above the lookup should describe both return shapes. A test should pin down that a rename on a newer SDK, where the call returns 0, counts as success, and that a nonzero code does not. The device-settings walk probably exercises the rename path only partly, so this still needs a look.